When the wallpaper chooser shows its preview while our live wallpaper is already set, the two engines share one media player. Hiding the preview can stop or release the home screen's video, leaving the wallpaper frozen or blank. Each engine should play and release its own video, so closing the preview leaves the home screen playing. Separately, when the encryption step after a download fails, the user should see "Unable to download. Please Retry" and the downloaded video should stay on disk.

Right now `LiveWallpaperService` keeps a single `mediaPlayer` field on the service. Each `WallpaperEngine` returned by `onCreateEngine` writes to that field and releases it when it goes invisible. The chooser's preview is a second engine in the same service, so its `onVisibilityChanged(false)` acts on the player the home screen engine is using. I am moving the field onto `WallpaperEngine`. Each engine then owns, starts and releases its own player. I could instead count visible engines and release the shared player only when the last one hides, but a wallpaper surface belongs to one engine. One player cannot draw into two surfaces, so a player per engine is the honest model.

Anything that reads `service.mediaPlayer` now has to go through the engine. The test changes with it. I am creating a second engine as the preview, making it visible, and waiting until its own player exists. Then I hide it and check that the first engine's player is still STARTED. Only when the home engine hides should its player reach END. The existing checks still hold: looping is on, and the player is STARTED once the engine becomes visible.

For the encryption failure, I set `App.instance.lastToken` to an unusable value and download video 10. Then I wait for `downloadTask` to reach FINISHED. The test should pin two things. The toast text must be exactly "Unable to download. Please Retry". The file `.Videos/10.mp4` must still exist with non-zero length, because the bytes were already fetched and throwing them away would force a full re-download. The download-failure test next to it expects the opposite, with nothing stored, and that should stay as it is.